The header comment of this test file in com.example.itemfinder labels each scenario with a tracking code (J2, J5, J18, J37, J38). Readers outside the tracker don't know what these codes mean. The comment should describe each covered flow in plain words instead.

The file opens with a block comment that lists the flows it exercises. These are the launcher's update check (optional, silent and force), onboarding's Start and microphone request, the home screen's first-run style picker and coach marks, the daily heartbeat with feedback and the offline-turn report, and CustomWebViewActivity and AuthActivity. Each entry is prefixed with a J-number. The descriptions already stand on their own, so the prefixes add nothing. They also go stale once the numbering elsewhere changes.

I'll drop each prefix and capitalise the first word so every entry reads as a sentence. The wording of the descriptions stays as it is. No code changes, so there is nothing to test beyond the file still compiling. The other files changing alongside this one probably carry the same J-labels in their headers and need the same treatment, and I should check them for consistency.